The section, comment and favourites tests each carry their own private copies of the same helpers. Each has code that waits for the app's startup splash-page replies before a screen's own replies arrive, and code that reads a post's favourite or like count back from the cloud server. Two of them also repeat the seed-account login. The copies are nearly line-for-line identical and already refer to one another in their comments, so a fix made in one can easily miss the others. Every test that needs these steps should share a single maintained version of each, and what the tests check should stay the same.

SectionActivityTest starts the app with the cloud, then runs a private waitForTheStartToSettle. That method registers a Datalistener on the DateReciveThread singleton, appends every frame it receives to a synchronized frames list, and waits up to 20 (in AppHost.waitFor's units) until the joined frames contain "GET_APP_FLASH_PAGE_R". This matters because the app's list screens treat any arriving frame as their list. The test also has a private favorcount(pid, tid). It sends a GET_SECTION with page size 10 and offset 0 straight to CloudServer.ask, looks through "posts" for the matching tid, reads "favorcount", and throws an AssertionError naming the tid if the post is missing.

CommentActivityTest and ShoucangActivityTest hold near-identical copies of the settle wait. Their doc comments even say "see SectionActivityTest". They also have a logIn that fills in the seed account 13800000001/123456 and waits for LoginActivity to finish. CommentActivityTest has a likecount helper that differs from favorcount only in the field it reads. The real issue is duplication, not a bug. I want these steps in AppHost, which already holds startAppWithCloud, idle and waitFor. The settle wait becomes AppHost.waitForTheStartToSettle and the login becomes AppHost.logIn. The two count helpers merge into one AppHost.postCount(pid, tid, field), where the field name picks "favorcount" or "likecount". I prefer one parameterised helper over separate favorcount and likecount methods, because the only difference between them is a string key.

One detail needs care when the settle wait moves into a static helper. The frames list is an instance field in each test today. Its static home needs a fresh list each time, or local state the listener closes over, so frames from one test cannot satisfy the next test's wait. The listener registered on the DateReciveThread singleton probably lingers across tests too, and I should check that a leftover listener does no harm. The wait condition, the "GET_APP_FLASH_PAGE_R" marker and the 20 timeout should carry over exactly. postCount must keep the same query (page size 10, offset 0) and the same AssertionError when no post matches, so a missing post still fails loudly.

In this file, setUp calls AppHost.waitForTheStartToSettle. The favourite check becomes assertEquals(1, AppHost.postCount(2, 3, "favorcount")), still after the existing idle and sleep. The imports that only the removed helpers used go away: JSON, GET_SECTION, CloudServer, Datalistener, DateReciveThread, ArrayList, List and Map. Callable, RuntimeEnvironment and ShadowToast stay. The other two tests change the same way, and they also switch to AppHost.logIn.

No new test is needed. The existing tests must still pass with identical assertions, which shows the shared helpers behave like the copies they replace. That covers settling before a screen's first page, favourite and like counts landing on the server, and login finishing before the tests that need it.